The fast-order update task no longer matches the reworked order-detail view model and order repository, which now use different names for the repository, its calls and the result states. Bring it in line so fast-order updates build and keep reporting their result.

Today the task reaches the view model's lazily created `repository` and calls `updateFastOrder(map)`. Its reducer then writes `UpdateState.Success(data)` into `updateFast` and leaves every other field alone. The view model now receives its `OrderRepository` as the constructor property `repo`, and the repository calls have been renamed. The state variants are renamed to `SUCCESS`, so this file no longer lines up. I could add a `repository` alias on the view model to spare this file. But the sibling update tasks move to `repo` and the new names, and `SettleViewModel` moves to the new names, so this task should follow them.

The call becomes `repo.fetchOrderDetailByKeyword(map)` with the same map. I still need to confirm that this is the repository method behind the fast-order update. The reducer keeps writing only `updateFast`, now as `UpdateState.SUCCESS(data)`. It leaves `isDebt` at its default, which is probably false. A test should check that the map reaches that call unchanged, and that the reducer changes `updateFast` and nothing else.